The Segment fields that describe a piece of track are called a, a_2, b, c and d. Nothing about those names says what they hold, so anyone reading the track loader, the road renderer, the physics or the AI racers has to look up the format comment or the Segment class to tell a length from a curve from a slope. Please give these fields names that say what they mean: cumulative end distance, segment length, curve, slope angle and road width. Code and comments everywhere should then read on their own. Track loading, driving and drawing must behave exactly as before.

Segment today has five int fields. a is the distance from the lap's start to the segment's end. a_2 is the segment's own length, always above 0. b is the heading change over the segment. c is the slope angle in degrees. d is the road width. In Track, the loader reads length, curve, slope and width from the stream in that order. When reversed, it negates curve and slope and stores the segment at index n - 1 - i. A second loop then sums the lengths into the running end distance. The draw method walks slices across segments using length and curve, takes height from the cosine of the slope, and derives slice width and stripe from width, end and length.

Nothing here is broken. The problem is readability. An expression like segments[seg].a - segments[seg].a_2 + (pos >> 8) only makes sense once you know it is "start of segment plus position". The format comment even has to annotate each stream field with its letter. The names are unclear and spread into RacePhysics, Racer and the tests, so every reader pays the lookup cost.

I'll rename the fields to end, length, curve, slope and width. These are the words the existing comments already use. I considered keeping the letters and only adding comments at each use. That leaves the letters in every expression and relies on comments staying in sync, so the rename is better. I also considered adding a stored start field in place of end - length. That would change memory layout, so it is out of scope.

The rename touches every user of the fields. In this file that means the format comment, the reading loop and its reversal branch, and the cumulative loop, whose local a also becomes end so it matches the field. It also covers the pickup position mirroring (length - position), the cosine of the current segment's slope at the top of draw, and the slice loop. Outside this file, RacePhysics uses width in computeDamping, curve for the outward push and curveForce, slope in the forward limit, and length in the updatePosition loop. Racer uses slope, length and curve. Segment itself and the RaceEndTest and RacePhysicsTest setups need the same rename, along with comments that mention a_2 or d. Any other file that still uses the old names needs a look before building.

One catch is that "length" is also the array field, as in Track.segments.length. Track.segments.length is still the count of segments, while Track.segments[i].length is a segment's length. In the slice loop both appear side by side: the wrap check uses seg >= Track.segments.length. I must rename only field accesses on a Segment, never the array's length. The same care applies in Racer and RacePhysics, where the wrap checks compare against the segment count. A careless search and replace of a_2 is fine, but a replace the other way round would not be. Operator precedence also stays as it is: expressions like Track.segments[last].length - 2 << 8 keep their meaning because only the identifier changes.

Behaviour must be identical, so the existing tests are the check. The lap-counting test in RacePhysicsTest places the car one unit before the last segment's end and expects a lap to register. The race-end test sets distanceAccum near the end of the last segment. Both should pass unchanged apart from the field name. It would also be worth checking that a reversed track still loads with negated curve and slope, that pickup positions are mirrored against length, and that each segment's end equals the running sum of lengths, with the last one equal to the lap length.